The view-model store supplier is typed against the generic AndroidX ComponentActivity, but the screens it serves are built on the project's own BaseActivity. The supplier should be bound to that base activity type, so it matches the hosts it actually serves and can draw on what they provide.

ViewModelStoreSupplier is a Function0 that holds an owner activity and an index. In case 0 it reads the activity's ViewModelStore and default CreationExtras, then resolves a Koin scope through UiUtils.getKoinScope(activity). Today the field, the constructor parameter and the local in that case are all typed as androidx.activity.ComponentActivity. I want the supplier tied to ui.back.BaseActivity, the activity base this code serves, so that the owner type matches the hosts in use.

I am changing the import and the three type mentions, and nothing else. I have not confirmed that BaseActivity still exposes getViewModelStore and getDefaultViewModelCreationExtras, or that UiUtils.getKoinScope accepts it; BaseActivity probably extends ComponentActivity, but I need to check that. I also need to find every place that constructs this supplier, since callers passing a plain ComponentActivity will stop compiling. A test should build the supplier with a BaseActivity and check that case 0 still returns the expected view model.